InstallTask no longer compiles against the current PathManager and path-resolver APIs. The "already downloaded" check now has to name the package it is asking about. The hash helper on the path resolver has a different name. Install behaviour should stay as it is. On devices up to API 28 with storage permission, a downloaded APK copied to external storage is reused only when its SHA-256 matches the update info; otherwise it is copied again.

Today InstallTask asks PathManager.isApkDownloaded() with no argument. That works only while the library tracks a single download. With per-package queries, the download check has to be told which package it concerns. The question here is about the host app's own update, so the package name comes from PackageInfoManager. That means adding its import and passing its getPackageName() result. I could instead pull the package from the upgrade observer's AppUpdateInfo. But that object is only checked for null inside the branch, after the isApkDownloaded call, so reading it in the condition would mean reordering the null checks. PackageInfoManager avoids that.

The resolver's getSha256 is being renamed to getFileHash, in the same spirit as resolve becoming passThrough elsewhere. The comparison should still be against appUpdateInfo.getSha256(), so I'm assuming getFileHash still returns a SHA-256 string; that needs a check. The reuse condition stays as it is: recopy if the file is missing, the hash is empty, or the hashes differ. A test on SDK 28 or lower with storage permission should cover three cases: a matching copy is reused, a mismatched or missing copy triggers a recopy, and isApkDownloaded receives the host package name. Other callers of the old no-argument isApkDownloaded probably need the same update.